The TTS file plugin test is hard to read. It builds expected values in several ways: the older collection helpers, a mix of list factories, and a file-local size constant used in only one place. The plugin's behaviour is fine, but the test should read as plainly as the code it covers. I want the expected-result lists, the kept-file list and the empty voice-feature set written one consistent, compact way, and the size helper kept self-explanatory. Every test must still assert exactly what it asserts today: the same messages, the same null result from stop, and the same files kept or deleted.

Right now the test spells its expectations with `Collections.singletonList(...)` almost everywhere. It uses `Arrays.asList(...)` for the list of files expected to survive pruning and `Collections.emptySet()` for the features of the British `Voice`. The `sparse` helper multiplies by a `MIB` constant, defined as `1024L * 1024L`, that is used nowhere else. None of this is wrong, but it is noisy. The cleanup goal is for the test to use the compact immutable factories, `List.of` and `Set.of`, so each assertion reads as "the call produced exactly this". Those factories need Java 9 or later, so I should check that the module's language level allows them. Some of the other files touched alongside this one probably cover that.

Swapping to `List.of` is safe for equality. `assertEquals` on lists compares element by element through `List.equals`. An immutable list equals the `ArrayList` or similar that `call(...)` and `pending` probably hold, as long as the contents match. The messages stay byte-for-byte the same: "cancelled", "speech engine not ready", "text is empty", "synthesis timed out", and the "synthesis error " string plus the code. So the assertions keep their meaning.

One edge case needs care. The `stop` test expects the call to resolve with a single null element. `List.of(null)` throws a NullPointerException, so it cannot express that. A bare `Arrays.asList(null)` won't work either, because the null is taken as the varargs array itself. Casting to `Object` gives a one-element list that holds null, which is what `Collections.singletonList(null)` meant. The other `Collections` uses all go away, so I can drop that import. `Arrays` still has to stay for this one use.

For the voice, `Set.of()` replaces `Collections.emptySet()` as the feature set passed to the `Voice` constructor. It is just as empty and immutable, and the element type should be inferred from the parameter. That means `java.util.Set` has to be imported. `Voice` equality with `getCurrentVoice()` is compared against the same instance, so nothing there depends on which set type is used.

In `sparse`, I'll inline the size as `mib << 20` and delete the `MIB` field. Shifting a long left by 20 bits is the same as multiplying by 1024 squared, and `mib` is already a long, so there is no int overflow to worry about. The sparse files keep the same lengths, so the pruning test still sees the same sizes and modification times. It should still delete `oldest` and keep `older`, `old`, the `.part` file and `new.wav`. That kept-file loop can use `List.of` too, since none of its elements is null.

This touches only the tests, so the tests are the check. The whole class should pass unchanged against the current plugin. In particular, the stop test should still require exactly one null result and then "cancelled" in `pending`. The timeout test should still see nothing after 39 idle steps and "synthesis timed out" after one more. The engine-error test should still reject with the code and remove `bad.part.wav`. If any of these start failing, the cause is a mismatch in how an expected value is built, not a behaviour change, and the null-result assertion is the one most likely to go wrong.